Several Compose lambda holders in the support package hold their shape as a project-local GraphicsShape type instead of the standard Compose Shape. Because of that, they cannot take shapes from Material3 and Compose UI APIs directly. Constructor parameters and stored fields should accept the ordinary Compose Shape, so callers can pass shapes straight through without any adapter or cast.

Today ComposeContentLambda3 stores its shape in a field typed GraphicsShape and takes a GraphicsShape in its constructor. The same pattern repeats in ComposeSlotWrapper, ComposeInvokeLambda, ContentLambda3, TextFieldLambda, ContentComposer and ContentInvoker. In some of them the field name does not say it holds a shape, for example onChange or $colors. The values flowing in are probably ordinary Compose shapes, such as ones passed on to TextFieldKt, so the custom type is a mismatch. I could wrap or cast at each call site instead, but that spreads the same conversion everywhere. Retyping to androidx.compose.ui.graphics.Shape fixes it in one place per class.

The change is purely about types. I import Shape and retype the field and the constructor parameter, and I keep the parameter names and argument order as they are. Every place that constructs these lambdas, and any code that reads the field expecting GraphicsShape, still needs a look. Once nothing refers to GraphicsShape, it can probably be retired. A compile check, plus a test that builds one of these lambdas with a RoundedCornerShape and reads it back from the field, would pin the behaviour down.